On the trade screen, swiping the pager between the buy and sell pages does not update which list a new post goes to, and the release button's label does not follow either. Only the two tab buttons keep them in step. After swiping back to the buy page, a post should be filed as a demand again, and the button should read "我要采购" there and "我要卖货" on the sell page.

Today TradeFragment keeps two observables, isBuy and releaseText. Only the onBuyClicked and onSellClick handlers change them, and each also moves the pager. The ViewPager itself can be swiped, and nothing listens to it. So after a swipe the pager shows one page while isBuy still points at the other list fragment. Release clicks then go to the wrong list, and the label is wrong too. The doc comment on isBuy names only the two click handlers, so it needs to mention swipes as well.

I'll attach a page-change listener to viewPage in onActivityCreated, right after the adapter is set. In onPageSelected, page 0 is the buy page, matching the order in which CommonViewPagerAdapter receives buyListFragment and sellListFragment. The listener sets isBuy and releaseText from the position. I'm using SimpleOnPageChangeListener so only onPageSelected needs overriding. When the click handlers move the pager, they probably fire the same callback, which just sets the same values again, so that is harmless. A test should move the pager with setCurrentItem(0) after a sell post, click dragView, post, and check that the row appears in the buy list.